The SelroRelFragment no longer matches its layout binding. The layout's variable and view ids have been renamed, so `binding.presenter` and `binding.errorContainer` no longer exist and the fragment does not compile. It needs to bind the view model and the empty-state container under the layout's current names.

Today the fragment assigns the view model through `binding.presenter = viewModel`. It also hands `binding.errorContainer` to `shoppingListsBinder.bind` along with the view model and `viewLifecycleOwner`. The generated binding for this layout now exposes the data variable as `viewModel`, with a `setViewModel` setter. The container view's id is now `emptyState`, so both references are stale. Other fragments and view holders in the project are being moved onto renamed binding members in the same way, such as `stepper`, `toolbar` and `inputText`, so this is part of a wider rename to match the layouts.

I call `setViewModel(viewModel)` explicitly, as CardFragment does with `setLoyaltyViewModel`, rather than relying on a property. Nothing else changes. The snackbar observer still forwards to `sharedViewModel.tabIndex::postValue`, and the adapter setup stays as it is. I should probably check that `shoppingListsBinder.bind` accepts whatever view type `emptyState` generates. The main check is that the module compiles. A simple screen test should confirm that the empty state shows when there are no lists.